Tapping the save-as-PDF button on a single page in the page list does nothing today. The button should open the same save-as dialog used for exporting selected items, preset to just that page, so a user can export one page without first selecting it.

The page's save-as-PDF button probably posts a request on the event bus: request code 30, result 32, with the page id under "KEY_ACTION_SHOW_PAGE_ID". PageListActivity registers listeners for deleted documents, progress and toasts, but none of them handles that request, so the tap is lost. saveAsPdf already takes a list of ScanNode, shows a toast when the list is empty, and builds a fresh SaveAsDialog on every call. I want to reuse it rather than write a second dialog path.

I'll add a small package-level listener for request 30. It acts only on result 32, looks the page up with document.findChild, wraps it in a one-item list and calls saveAsPdf. For that, saveAsPdf drops private and becomes package-visible. I register the listener in onCreate next to the other listeners. If findChild returns null, the list still holds one null entry, so the empty-list guard won't catch it. That path still needs a look. The test should click the first row's btSaveAsPDF, then assert that the latest dialog is showing, then dismiss it.